Rows in the explore category list show stale content after scrolling. A channel without an image keeps the thumbnail left over from an earlier row. An unselected row loses its own badge text. Each recycled row should show only its own badge and thumbnail.

In ExploreCategoryAdapter's item binding, the badge text is set first when the item has badgeText. The selection branch then runs and overwrites it. A selected row gets "√", which is fine. An unselected row always gets an empty string, so a real badge such as a count never survives. The thumbnail is made visible and given a controller only when there are image URLs, and nothing hides it otherwise. Because holders are recycled, a row without images inherits the previous row's visible thumb. I'll clear the badge in the unselected branch only when badgeText is null, and add an else that sets the thumb to GONE. I'll also reword the comment to match.

HomeListAdapter has the same pattern: it hides its badge unconditionally and never hides the thumb. It gets the matching fix. A test should bind one holder to a row with an image and then to a row without one, and check the thumb goes from VISIBLE to GONE. On the home adapter it should also check that badge text "3" survives binding.